On the plan-to-purchase-order screen, some order totals come out a cent off. Entering a freight value that cannot be parsed silently closes the submit dialog with no feedback. The order totals are recalculated on a background thread while the goods list can change on the UI thread, which risks wrong totals or crashes. The calculation thread also outlives the screen.

Totals should round as a person would expect from the displayed numbers. A failed submit should tell the user it failed ("提交失败！"). Totals should always reflect the current goods list. Leaving the screen should end its background work.

Today each goods row gets a MyThread-style runnable on mThreadPool, a single-thread executor. It builds the "price*weight t=total" string, posts it to tv_price through the handler, and then calls calculateTotal() directly on the worker thread. calculateTotal walks mSelectGoodsList, and the UI thread adds and removes items in that list. So the loop can read a list that is changing under it, and a fast sequence of edits could produce a stale total or a concurrent-modification failure. The fix I want is to move the calculateTotal() call inside the posted runnable, right after tv_price.setText. The list is then only read on the thread that mutates it. I keep the row formatting on the executor as it is, rather than making the whole thing synchronous or adding locks around the list. Confining reads to the UI thread is simpler than synchronising every place that touches mSelectGoodsList.

The rounding problem comes from new BigDecimal(double), which captures the exact binary value. A price like 1.005 becomes 1.00499999…, and ROUND_HALF_UP to two places gives 1.00 instead of 1.01. BigDecimal.valueOf(double) goes through the shortest decimal string, so it matches what the user typed and what is displayed. I apply it both in the row runnable and in the per-item loop in calculateTotal that sums weights for freight. The send-plan-order screen gets the same treatment so that it agrees with this one.

In the submit path, the freight text is parsed inside a try. An empty field becomes "0.0", and anything unparsable throws into the catch, which only calls mDialog.cancel(). The user sees the dialog vanish and nothing else. I add a Toast with "提交失败！" there and update the comment to match. The behaviour of not sending stays the same.

mThreadPool is never shut down, so I override onDestroy to call shutdown() before super.onDestroy(). shutdown rather than shutdownNow lets an already queued row calculation finish instead of being interrupted mid-format. I should probably check that nothing submits to the pool after onDestroy, since that would now be rejected. A test should pin down that price 10 and weight 1.5 still render "10.00*1.500t=15.00", and that a half-cent case like 1.005 rounds up. It should also check that an invalid freight string shows the toast and sends nothing, and that calculateTotal runs on the main looper.